The related-stock holder still takes the older related-stocks view data type. The shared SelvoZo section component is moving to the common SelvoZo section view data model. Related-stock sections should bind through that shared model so all SelvoZo sections use one data type.

Right now RelatedStockHolder.bindRelatedStock accepts RelatedStocksSectionViewData and hands it directly to component.bindSection. It always passes false as the second argument, and the listener and scrolling flag come from the caller. SelvoZoSectionView works with a common section model, so the holder should take SelvoZoSectionViewData and stop depending on the related-stock-specific class. The plain fix is to swap the import and the parameter type. An adapter or mapping inside the holder would be the other option, but it would keep the old type alive for no gain. I'll keep the false argument and the scrolling pass-through exactly as they are.

Callers of bindRelatedStock, probably the section adapter, have to build or pass SelvoZoSectionViewData now. I still need to check whether bindSection on the component accepts that type, and whether anything else still uses RelatedStocksSectionViewData. A test should check that binding forwards the data, false, the listener and the scrolling flag to the component unchanged.